The time stored on each layer animation keyframe has a vague name that doesn't say it marks a keyframe's position on the layer's timeline. I want it renamed to keyframeTimeUSec throughout, so transformation and keyframe-editing code reads clearly. The layer transform helpers must keep interpolating and updating keyframes exactly as they do today.

The Animation property is being renamed to keyframeTimeUSec, and most of this file already reads it under that name when filtering and sorting keyframes. Two places still build copies with the old named argument: the fallback end keyframe in getTransformation, which copies beginAnimation with the layer's endTimelineUSec when no later keyframe exists, and the new keyframe in copyUpdateTransform, which copies the matched animation with relativeTimeLineUSec and a copied transformation. A Kotlin data class copy takes its parameter names from the properties, so copy(timeUSec = ...) no longer compiles once the property is renamed. I'll switch both to the new name. I'll keep named arguments rather than positional ones, because positional copies would silently depend on constructor order.

Nothing about behaviour should change. Equal begin and end times still fall back to fraction 0, and copyUpdateTransform still replaces the first keyframe with a matching time or appends a new one. Other files that construct or copy Animation probably need the same rename, and serialized data keyed on the old name still needs a look. Tests should pin down interpolation between two keyframes, the held transform after the last keyframe, and replacement versus append in copyUpdateTransform.